Two bugs in the TextView wrapper. First, `setTextSizePx` is meant to take a pixel value, but the number passed is actually treated as sp, so text ends up the wrong size on most screens. Second, pointing the load-font-from-file method at a missing or unreadable file crashes the app; it should simply report failure and return false.

`setTextSizePx(int size)` currently calls the one-argument `setTextSize(size)`, which Android interprets as scaled pixels. The name promises raw pixels, so I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That probably means `TypedValue` needs importing if it isn't already. A test should set a pixel size and check that `getTextSize()` returns that exact value regardless of density.

The font loader already returns false for a null or empty path. It then calls `Typeface.createFromFile`, and the code only guards against that returning null. For a bad file, the call throws a RuntimeException, which escapes to the caller. I could check that the file exists first, but a file can exist and still fail to parse, so I wrap the call in a try/catch on RuntimeException and return false instead. The same unguarded call sits in the other text, edit and button wrappers, so they get the same guard for consistency. Tests should pin three cases: a nonexistent path returns false without throwing, an empty path returns false, and a valid font returns true.